Tapping a price on a market row, such as "13/10" under Match Betting for Arsenal v Chelsea, or on a tip's selection, does not put that selection on the bet slip. The odds button should open the bet slip with the selection, for example "Match Betting, Arsenal" for "Arsenal v Chelsea". Without this, users cannot bet from a market or a tip.

In MarketsAdapter, setupButton looks up the odds button in the row's item view with findViewById<AnimatedOddsButton>(R.id.homeBtn). It does this three times: once to take internalButton for the BetButtonBinder, once to tag the view with the BetOddsItem, and once to call startAnimation. The bet-title row layout probably now names its odds button R.id.oddsButton, so the homeBtn lookup finds nothing there. That lookup is typed, not a safe cast, so reading internalButton may throw or leave the button unbound. The tag with the bet item is never set either, so the tap cannot reach the slip.

I will point all three lookups at R.id.oddsButton. Changing only one would leave the tag or the animation on a missing view. I should check whether any layout that still uses homeBtn goes through this same path. The "view all" holder keeps button null, as the comment says. Tests should open Match Betting from a football match and also open a tip, tap "13/10", and check that the screen starts with "Bet slip" and contains "Match Betting, Arsenal" followed by "Arsenal v Chelsea".